The shared contract for everything placed in a World is named GameObject2. The name says nothing about its role, and it is confusingly close to the abstract GameObject class that implements it. Give the interface a clear name that describes what it is, so that actions, messages, AI listeners and entity subtypes read naturally. Behaviour must stay exactly the same.

ProjectileAction extends GameAction<Mover>. It keeps a homingTarget typed as GameObject2, and its static launchAtTarget takes a GameObject2 target. GameObject2 is the base contract for world objects: position, angle, health, queued actions and status effects. Mover, Pickup, Obstacle and Effect all extend it, and GameObject implements it. The "2" suffix is unclear and sits awkwardly next to GameObject. I'm renaming the interface to Entity across the codebase rather than folding it into GameObject. The interface is the generic bound for GameAction and SequenceAction, and pooled actions like DelayedEffect and RotateAction depend on it, so keeping a separate interface avoids touching the class hierarchy.

In this file I only need to change the import, the homingTarget field type and the launchAtTarget parameter type. The same pass has to cover every other reference: the GameAction bounds, TargetMessage, PathMessage, TrapBehavior and its empty listener, DoorAnimationTask, and the fully qualified fields in PathNode. I still need to check that nothing else in the project, such as reflection or string references, uses the old name. Another check needed is that everything compiles. Existing projectile and homing tests should pass unchanged.